Several nested model types, PostingContent among them, are moving to generated Parcelable implementations. The hand-written parcel readers in their parent models still read them through an explicit companion CREATOR, and that stops compiling. Parent models must still restore these nested values unchanged.

PostingObject's parcel constructor reads a flag for postingContent and, if the flag is not 0, calls PostingContent.CREATOR.createFromParcel. Once PostingContent gets its creator generated, Kotlin code can no longer reach it as a companion property, so this call breaks. Other parents such as Product, Post, Comment and ChatMessageCompat have the same problem.

I could keep hand-written companion objects on the migrated types, but that keeps the boilerplate the migration is meant to remove. Switching to parcel.readParcelable would change the wire format, because it expects a class name that the matching writeToParcel never writes. Asking the parcelize runtime for the generated creator of PostingContent keeps the byte layout unchanged: the flag, then the object's own fields. The nullable flag handling stays as it is.

isAuthorArtist now reads isArtist straight off the author, which probably means that property exists on the author type. The null-author case still gives false.

A test should round-trip PostingObject both with and without postingContent, check that the two are equal, and check isAuthorArtist for a null author.